Running a day's strength training should work as one flow: overview, then each exercise, then the finish screen. The training, the current exercise, skipped exercises and video full-screen state should carry across these screens, so the results sent at the end are complete.

Right now the exercise fragment reads and writes full-screen state through a property on its view model, `mViewModel.isFullScreen`. It observes that property to switch the video view and run the motion layout transition, and writes to it from `onFullScreenToggle`. The training is moving to a shared `StrengthTrainingExecutionViewModel` used by the activity and all its fragments. That model keeps full-screen state in a private `fullScreen` field and exposes it only through `isFullScreen()`, which returns a `MutableLiveData<Boolean>`. The fragment's view model type probably changes elsewhere in this file, so both call sites have to use the accessor.

The accessor still returns mutable LiveData, so setting `.value` from the toggle callback keeps working and I don't need a separate setter. The starting value is false, so the first observation leaves the video out of full screen. Since the model is shared, the state probably carries across fragment replacement; that needs a check. A test should confirm that toggling updates the observed value and triggers the transition.